The roll and pitch calculation in getRollPitchYawFromStaticData is cluttered with redundant (double) casts on values that are already doubles. This makes the formulas harder to read and check against the math. Please tidy these expressions so the code is easier to maintain. The computed roll, pitch and yaw must not change.

getRollPitchYawFromStaticData takes a double[] staticData, yet the roll line casts staticData[1] and staticData[2] to double before passing them to complexAtan2_rad. The pitch line also casts staticData[0], [1] and [2] to double inside Math.atan, Math.sqrt and Math.pow. Since the array elements are already double, every cast does nothing. They only add noise around a formula whose structure matters: roll from atan2 of Y and Z, and pitch from atan of X over the magnitude of Y and Z. The yaw line already passes the array elements straight through, so dropping the casts also makes the method consistent.

I will only remove the casts. I will keep Math.pow, even though a plain multiply or Math.hypot might read better, because swapping functions could change rounding, and this task should not change results. The edge case already noted in the comments stays as it is: when Y and Z are both zero and X is not, the divisor is 0 and pitch comes out as ±pi/2. No other code needs to change. An existing or simple test can check that known static vectors, including the zero Y and Z case, give the same roll, pitch and yaw as before.